The country error dialog breaks when Android recreates it, for example after a rotation or after the process is restored. It is meant to force a choice between its two buttons, but a restored copy can be dismissed with Back or an outside tap. Pressing its positive button then crashes, because the action it should run is gone. The dialog should survive recreation and keep behaving as it did before.

Today CountryErrorDialog has only a constructor that takes a NewChartFragment2.ProceedAction. The system re-instantiates fragments reflectively through a no-argument constructor, so restoring this one fails. Even with such a constructor, the listener field would be null afterwards, and onClick would throw on listener.proceed(). The comment in onCreateDialog says the dialog is not cancelable, but nothing sets the fragment's own cancelable flag. That flag is applied to the dialog after onCreateDialog returns, so I need to call setCancelable(false) on the fragment, not just depend on the builder.

I will add an empty constructor and keep the listener one for the normal path. In onClick, a null listener gets rebuilt from getTargetFragment(), cast to NewChartFragment2, by calling newProceedAction(). I am choosing this over serializing the action into arguments because the listener is a callback and probably can't be serialized. Two things have to change in NewChartFragment2: it needs to expose newProceedAction(), and it must call setTargetFragment on the dialog before showing it, or the cast will see null. A test should recreate the activity while the dialog is open, press the positive button, and confirm that proceed runs. It should also confirm that Back does not dismiss the dialog.